In GameComplaintsActivity, the branch that hides the soft keyboard stores the currently focused view in a local called `view1`. The name says nothing about what it holds. It should be renamed to show that it is the focused view, so the code reads clearly, with no change in behaviour.

In the else branch that dismisses the keyboard, the code calls getCurrentFocus(), stores the result in `view1`, and gets an InputMethodManager. If the focused view is not null, it calls hideSoftInputFromWindow with that view's window token, and then, whether or not it was null, it clears focus from etContent. The existing comment already explains the null check, since getCurrentFocus can return null when nothing in the window has focus. The only problem is the name `view1`, which hides what it holds. I'm renaming it to `focusedView`, which matches the method it comes from. This is part of a wider cleanup that replaces placeholder names such as `intent1`, `temp`, `s` and `b` with descriptive ones.

The variable is local to this branch, so only its three uses change: the declaration, the null check and the getWindowToken call. The null guard, the flag value of 0 and the call to etContent.clearFocus() all stay the same. No test needs to change, because behaviour is identical. A compile and a quick check that the keyboard still hides is enough.